The lock-screen observer's preference listener calls an unclear `c.a(context)` from `androidx.core.c`, which doesn't build against the published androidx libraries. It should build against them and read plainly. Behaviour must stay the same: before the user first unlocks, the wallpaper starts with the lock screen marked visible.

Today, when the blur setting is on, `PreferenceChangeListener` registers the observer's screen receiver and sets `receiverRegistered`. It then seeds the state: if `c.a(context)` is false, it calls `engine.setLockScreenVisible(true)` and returns. The comment explains this only by the boolean. The broadcasts report only later transitions, and the settings now live in device-protected storage so they can be read before unlock. So that check is really "has the user unlocked yet". I'll use `UserManagerCompat.isUserUnlocked`, which states that intent and handles API levels itself, rather than calling `UserManager` behind my own version check. I'll reword the comment to match.

`LockscreenObserver` also has to move from the unclear `g` interface to `DefaultLifecycleObserver`, with named lifecycle callbacks. A test should pin that, with the setting on, a locked user gets `setLockScreenVisible(true)` and an unlocked user gets no call.